The dispatch app's screens reach the same small utilities through several overlapping helper classes under different packages. Drawable lookup, null checks, child-view lookup, blank-string tests and tablet detection each have more than one home, so a screen like the assign-order activity uses one set and a neighbouring screen uses another. I want every screen on one shared set: the standard AndroidX and Kotlin runtime calls where they exist, and one project utility for view lookup and string checks. The duplicate helpers can then go, and nobody has to guess which copy is current. Screen behaviour must not change.

Right now AssignOrderActivity pulls drawables through ContextCompatHelper.getDrawable and every child view through ViewFinder.findChildViewById. It uses Checks for three different jobs: the not-null guards on getSupportFragmentManager, getSharedPreferences and the onSaveInstanceState parameters, the checkNotNull on binding in onDestroy, and isTablet. It also uses a StringUtils from a bare strings package. Other screens do the same things through other classes. PrivacyActivity uses BindingUtils and util.Checks. AddAccountBottomSheet uses app.util.ViewFinder and app.compat.ContextCompatHelper. Nothing is broken, but the same operation is spread across differently named classes, and that is the thing to fix.

The drawable and null-check calls map straight onto library code everyone already knows. ContextCompat.getDrawable from androidx.core is what ContextCompatHelper presumably wraps. The checkNotNullExpressionValue, checkNotNullParameter and checkNotNull calls match kotlin.jvm.internal.Intrinsics by name and argument shape, so I use Intrinsics directly and keep each message string as it is. View lookup moves to AppUtils.findChildViewById, which the other screens are moving to as well. That keeps one lookup routine for the whole nested onCreate chain, the chain that records missingId and throws when a view is absent. The blank check on the thirdPartyDelivery preference moves to app.text.StringUtils. Tablet detection already has a natural home in app.prefs.ViewUtils, which this file imports, so isTablet goes there instead of staying on a general Checks class.

I could write my own thin replacements for Checks and keep the call sites alone. That would only add another copy, which is the opposite of what I want. Calling Intrinsics and ContextCompat directly means no project code sits between the screen and the library for these two jobs.

Each swap has to keep its semantics, and I still need to confirm that for some of them. AppUtils.findChildViewById must return null for a missing id rather than throw. Otherwise the missingId reporting in onCreate, and the similar chains in ThirdPartySupportActivity and PrivacyActivity, would change. ViewUtils.isTablet must answer the same way Checks.isTablet did. The phone branch reads the preference and the tablet branch always hides llTab and opens the pager on page 1 with no smooth scroll, so a mismatch would flip the layout. The new StringUtils.isBlank has to treat whitespace-only strings as blank, or a preference holding only spaces would start showing the tab row. The Intrinsics checks throw Kotlin's standard exceptions, so any code that caught the old helper's exception type probably needs a look. I doubt there is any.

The sibling screens are changing the same way: ThirdPartySupportActivity, AddAccountBottomSheet and PrivacyActivity all move to AppUtils, and some also move to ContextCompat or Intrinsics. There are probably more callers elsewhere. Once every reference to ViewFinder, BindingUtils, ContextCompatHelper and the various Checks and StringUtils classes is gone, those classes can be deleted. Before deleting each one I'll run a project-wide search, because any straggler fails the build. In AddAccountBottomSheet, replacing ActionCallback with a Kotlin function type changes its signature, so whoever sets onDismissCallback needs checking too.

Tests should pin down what must not move. On a phone, a non-blank thirdPartyDelivery value shows the tab row, while an empty or missing value hides it. On a tablet the row is always hidden and the pager sits on item 1. A layout missing one of the required views makes onCreate fail with that view's id. highlightSelectedTab still sets the bg_tab_item background on the in-house tab. onDestroy still detaches the pager adapter when onCreate completed.